The branding repository builds its stream from calls with unclear names, so it is hard to tell whether it does what its comments promise. Those comments say: show cached branding first, fold in the server copy, save it to disk, and never fail because the server does. I want the stream written in standard RxJava operators so it can be read and trusted.

Today `brandingStream` chains `cachedData.observeBranding()` through `J`, `f1` and `cacheWithInitialCapacity(1)`. `startCaching` calls `firstElement().D()`, and the server fetch chains `e0` and `R0`. The comments tell me what each step should do. The cached value comes first, followed by a deferred fetch, so that is `concatWith` around the `Observable.defer`. Each emission merges into the previous one, so that is `scan(BrandingData::merge)`. The fetch saves each item through `doOnNext` and drops failures with `onErrorResumeNext(Observable.empty())`. `startCaching` should swallow errors with `onErrorComplete()`.

I use concat rather than merge so the cached copy is always the seed that the server copy folds into. I use `scan` rather than `reduce` so the first reader does not wait on the network. The `defer` keeps the API call lazy until something subscribes. A test should check four things: the first value is the cached one even when the server is slow, the second value is the merge, a server error leaves only the cached value followed by completion, and saving happens only on success. Callers such as `UpdateChecker` read the first value with a blocking call, so they still need a look.